In the message center screen, the list that holds the alert messages is named as if it held historical maintenance records. That name is misleading to anyone reading or changing the pull-to-refresh and load-more logic, because the list holds AlertMessage items shown by the message center adapter. The field should have a name that says what it holds. Behaviour must stay exactly the same: refresh, paging, the last-ID lookup and the adapter binding all keep working as they do now. This is a readability cleanup only.

The fragment keeps a private List<AlertMessage> named listHistoryMaintenance. The name looks like it was carried over from a maintenance-history screen. initZrcListView creates the list lazily as an ArrayList and hands it to MessageCenterAdapter. The refresh callback clears it, resets pageNo to 1 and then refills it when the first returned message's msgid is greater than maxID. getLastID reads the msgid of its last element, or Integer.MAX_VALUE when it is empty. The load-more path appends messages whose msgid is below getLastID. None of these places is about maintenance, so the name hurts every reader of the paging logic.

I'm going with a plain rename to alertMessages. It matches the element type and is easy to follow next to messageCenterAdapter. I considered a more specific name like messages or historyMessages. The list mixes refreshed and paged results, so the type-based name is the clearest. The field is private, so every reference should be in this class. The adapter gets the same list instance, not a copy, so notifyDataSetChanged keeps working because the object identity doesn't change. I still need to search the project for reflection or string-based access to the old name, though that seems unlikely for a private field. There's also an odd indentation on the hasMore line in the load-more loop, but I'll leave formatting alone to keep the change narrow.

There is no behaviour to test anew. Any existing check should still pass: a refresh with a newer first msgid replaces the list and resets pageNo, load-more appends only older messages, and getLastID returns Integer.MAX_VALUE for an empty list. A compile of the class is the main guard that no reference was missed.